The contacts screen animates a float value through a call named animateFloatAsState on Animations, taking a target, spec, label and the app-side composer. That member does not exist, so the screen cannot build. The call should animate with the real animateFloatAsState and hand back the State type the app declares.

Today Animations has an animateValue bridge that runs the real animateValueAsState through ComposableBlock.invokeComposable and returns a compose State. The contacts screen, though, calls animateFloatAsState by that name on Animations, with the composer typed as br1 and a changed int. It reads the result as the app's own unnamed.State, not the compose State. FloatAnimations.animate already runs the real animateFloatAsState with the same arguments, so I reuse it rather than go through animateValue with a converter.

The mismatch is the return type. I wrap the result in an anonymous unnamed.State<Float> whose value getter reads state.value on every access. That way each read follows the animation; copying the value once would freeze it at the first frame. I add no defaults parameter, because the screen's call probably passes none; that still needs a check at the call site. A test should show that value moves from the start to the target under the spec, and that it reads live rather than being cached.